Choices users made in the activity chooser are saved to the model's history file, but they are not read back when the model is first obtained. Ranking starts over on every launch. Previously saved choices should be loaded and merged so the ranking survives restarts.

When the model is first requested and the file name is not empty, the code clears pendingRead, sets historyRead, and hands sExecutor a PlayerHost. That name is unclear, and nothing suggests it parses the historical-records file. The ranking therefore never sees persisted records. I will give the executor a runnable that reads the format the writer produces: historical-record elements with activity, time and weight attributes. The runnable should do real work instead of calling some other helper. Under historyLock it puts the records from the file ahead of any in-memory ones and drops duplicates. It then re-ranks and posts notifyModelChanged on the model's handler, so observers are only touched on that thread.

Some edge cases need handling. A missing file means nothing has been chosen yet, so it returns quietly. If the merge adds nothing, there is no re-rank and no notify. A malformed file is logged, not thrown. Dropping duplicates depends on ActivityTimeWeight equality, which I still need to check. In the constructor, PackageRanker is now built from the model alone, and its constructor has to match. A test should write records, create a fresh model, and check the order after the merge, the duplicate removal, that no notify happens when nothing is new, and that a missing file is tolerated.